The countries list adapter no longer compiles. It still uses `ComponentBnextListItemBinding` and passes `iconImage` and `title` to the list item types, but the binding class and the `BnextListItem` parameter names have changed. The country rows should bind again, showing flag, name and currency as before.

Today the view holder in `CountriesAdapter` binds its row through `ComponentBnextListItemBinding`. It builds a `BnextListItem` with an `IconLarge(iconImage = data.flag)` and a `TextLabelDetailStyled(title = data.name, detail = data.currency)`. The binding for the `component_bnext_list_item` layout is now `ListItemBindingBase`, whose `bind` binds the view against that layout id. The dashboard transaction adapter has moved to it as well. The item types also now name their arguments differently: the text type takes `label`, and the large icon parameter I need here is `drawable`. So I switch the import and the `bind(itemView)` call, and rename the two named arguments.

I keep named arguments rather than going positional. The dashboard adapter passes a `null` first and then `iconUrl`, so `IconLarge` has more than one optional slot, and naming `drawable` puts the flag in the right one. The rest stays as it is: the `leftType`, `iconType`, `textType` and `rightType` labels, and replacing the whole item on every bind. That way a recycled row never keeps an old click lambda. A useful test binds a country and checks that the flag, name and currency appear, then rebinds and checks that the click reports the new country.